When the splash screen's prediction request returns a reply missing part of the prediction info, the app stays on the splash screen. Some global values are already overwritten with the new reply and nothing is saved. A reply whose status is not "Success" opens the main screen but leaves whatever values were in memory. Both cases should behave like a network error: restore the last saved values and open the main screen.

Right now `onSuccess` reads each field of `prediction_info` into the `Global` fields and writes preferences only at the end. A missing key makes a `getJSONObject`/`getString` call throw. The catch block only prints the stack trace. Because starting the main screen and `finish()` sit after the parsing inside the same try, the user is left on the splash screen. Any `Global` fields assigned before the throw keep their partial new values. A status other than exactly "Success" skips parsing and opens the main screen. But nothing refreshes the globals from preferences, so they hold whatever was already in memory, even stale values. `onError` already covers the network-failure path by restoring the saved values so the main screen can show something. It is the natural place to send a bad reply too.

So the catch block should call `onError(e.toString(), url, requestCode)`. That restore also overwrites any globals that were half-set before the throw. The non-"Success" branch should call `getData()` to restore the saved values before the existing start of the main screen. I'd rather reuse `onError` than build a second recovery path, so both failure kinds stay identical. I'll update the Javadoc and the inline comment to match.

The launch test should point the prediction URL at an endpoint that answers "Success" without the prediction info, with `Global.TEAM_A` preset to a stale value. It should then assert that `MainActivity` opens and `TEAM_A` equals the saved value, alongside the existing network-error case.